The SRT export action still calls collection helpers and analytics through short, unclear names such as `E3.u_2.g`, `E3.B_2.m` and `Analytics.track$default`. Readers cannot tell what these do without chasing them down, which makes the export code hard to review or change. These calls should use the standard Kotlin collection functions and the project's named analytics logging call, so the code reads clearly. Exported SRT text and the logged event must stay exactly the same.

Today the action pairs each sentence with its index in a list. It sizes that list with `E3.u_2.g(sentences)`, joins the pairs with `E3.B_2.m(list, "\n\n", null, null, SegmentTextSelector.INSTANCE, 30)`, and when sentences is null it falls back to an empty string. It then opens the file and records `filespage_export_type` / `srt` through `Analytics.track$default`. The first helper is probably Kotlin's collectionSizeOrDefault with the usual fallback of 10. The second looks like a joinToString with defaulted parameters, where the trailing 30 marks which arguments take defaults. I'll write the join out in full with `CollectionsKt.joinToString`: separator "\n\n", empty prefix and postfix, limit -1, truncation "...", and the same SegmentTextSelector as transform. This keeps every value visible instead of hidden behind a mask, and the output stays unchanged.

For analytics I switch to `Analytics.logEvent` and pass the same arguments, including the trailing null and 28. I still need to confirm that logEvent accepts that signature. ExportAudioAction and ExportTextAction make the same analytics call, so they move over too. Like them, the class declares `Lambda<Unit>` to match its `Function0<Unit>` return type. The language classes use the same helpers and should be converted in the same pass. A test should check three things. Three sentences produce three blocks separated by one blank line, with no prefix, postfix or truncation. Null sentences give empty text. The logged event name and "srt" value are unchanged.